Code that needs the logged-in provider calls `UserSession.getInstance().getProvider2()`. The name does not say how it differs from the provider it seems to duplicate. Every caller that reads the session's current provider should use one clearly named accessor. That keeps the session API readable and stops call sites from drifting apart.

In SettingViewModel, `loadStaffUnit`, `loadOrganizationList` and a third organization-unit loader each build a `VisitOrganizationUnitRequest`. Each one reads the provider through `getProvider2()` and sets the staff XID only when that provider is non-null. The same call appears across many other fragments, view models and `AccountManager`. It is unclear why the name carries a "2". The plan is to make `getProvider()` the one accessor for the current provider, then point every caller at it. Keeping both names and having one forward to the other is the alternative, but that leaves the confusion in place.

Each call site changes only its accessor, and its null handling is not touched. SettingFragment's `refreshNoDisturbText` still dereferences the provider without a check, and its comment says the session must already hold one. I still need to check that `getProvider()` returns the same object `getProvider2()` did, including null when no one is logged in. A test should confirm that with no provider in session, the request goes out without a staff XID. With a provider present, the request should carry that provider's staff ID.